The publication screen helpers no longer compile against the current use-case layer. The view model has moved packages, and the publication and service-name use cases now take parameter objects. Loading a publication and resolving its service name should work again, and a blank service name should still show "News".

Right now getPublication goes around getPublicationUseCase and calls its documentRepository.getPublication directly. getServiceName calls getServiceNameByUrlUseCase.resolveUrl with a UrlResolver.UrlParams. Both depend on internals that the use cases no longer expose, and the PublicationViewModel import points at the old publication package instead of app.publication. The fix is to go through each use case's execute entry point, passing GetPublicationUseCase.Params and GetServiceNameUseCase.Params. I don't want to reach back into a repository or resolver, because that skips whatever the use case does and ties these helpers to its internals again.

One detail needs care. The params field for the code is named publicationUrl, so publicationCode has to map to it. I should check that the use case really reads a code from that field and doesn't expect a full URL. The ifBlank fallback to "News" stays as it is. A test should check that a blank or whitespace-only name comes back as "News" and that both arguments reach the params.